On the upgrade/VIP plan list, the "popular" badge sometimes shows up on plans that aren't marked popular, especially after scrolling. Recycled rows keep the badge from whatever plan they showed earlier. Each plan card should show the badge only when that plan is flagged popular, with the right styling for the vip or non-vip type, no matter how the list has been scrolled.

In the adapter's convert logic, the badge handling sits inside an outer `if (item.isPopular())`, and inside that is a second, identical `isPopular()` check. The inner branch picks the background and text colour by whether `type` is "vip" and sets `tvPopular` to VISIBLE. Its else branch, which hides the badge, can never run, because the outer condition already holds. So a non-popular item never touches `tvPopular`. When RecyclerView hands a view that last showed a popular plan to a non-popular one, the badge stays visible. The existing comment even admits this.

The fix is to remove the duplicated check so one if/else covers both cases. Popular items get the type-specific styling and VISIBLE, and every other item gets GONE. I'm choosing GONE rather than INVISIBLE to match the unreachable branch's intent, so the card doesn't keep space for a missing badge. The card styling below already resets non-chosen cards to grey, so it follows the same "every item sets its state" pattern and needs no change. I'll update the comment to describe the new behaviour. A test should bind a popular item and then a non-popular item to the same holder and check the badge ends up GONE. It should also check that a popular item shows the badge with the vip or non-vip background and colour for the current `type`.